The activity listeners cast fields that already have the right type, such as `(Tv) activity.channels.get(position)` and `(Context) activity.context`. These casts add noise and need imports that do nothing else. Drop them and the unused imports so the code reads cleanly and keeps its current behaviour.

In `ChannelItemClickListener.onItemClick`, when `activity.editMode == 1`, the code sets the group type to -5 and passes `(Tv) activity.channels.get(position)` to `PlayerLauncher.playChannel`. The `Tv` import is there only for that cast. The same pattern shows up in `WelcomeExitDialogListener`, `UpgradeDialogCallback` and `WelcomeUpdateDialogListener`, which cast `context` to `Context` before calling `exitApp` and import `android.content.Context` only for that. These casts are probably leftovers from before the fields got precise generic or declared types. I remove the casts and the imports, and leave the logic alone.

This only compiles if `activity.channels` is declared so that `get` returns `Tv`, or a subtype of it, and if each `context` field is already a `Context`. I still need to check those declarations. If `channels` were a raw list, dropping the cast would break the build, so fixing the declaration would come first. Nothing changes at runtime, so no new test is needed. A successful build, plus tapping a channel in edit mode to confirm it still plays, is enough.